The nested class that serves as the download queue list's adapter is named `DownloadQueueItemHolder`, though it is a BaseAdapter and not a view holder. The name misleads anyone reading or extending the list code. It should be renamed to say what it is, with no change in behaviour.

Right now `DownloadQueueFragmentView` builds the list by creating a `DownloadQueueItemHolder` and passing it to `listView.setAdapter`. The class extends BaseAdapter and keeps a back-reference to the fragment view. Its own doc comment says it provides the list's rows. "ItemHolder" suggests the per-row ViewHolder pattern, so a reader could easily mistake it for a holder. Renaming it to `DownloadQueueAdapter` fixes that. I'll keep it as a static nested class with the same constructor and fields, since only the name is wrong.

The rename has to reach every reference. That includes the `setAdapter` call and the constructor inside this file. `DownloadBookClickListener` also refers to the nested type by its qualified name in its `owner` field and constructor parameter. Other users of the old name in the project probably exist, so I'll search for `DownloadQueueItemHolder` before finishing. Nothing changes at runtime, so the real check is that the project compiles and the queue list still shows its rows and click handling as before.